The player's singleton managers each expose their own way to add, remove and notify listeners. Some use register and unregister, others addListener and removeListener, and broadcasts go through sendCommand or setState depending on the class. Even PlayControlManager is driven with setState in some places and sendCommand in others. This makes the player screens inconsistent and easy to get wrong. I want every manager to share one observer-style interface for registering, unregistering and notifying. Every screen and fragment that uses them should be updated to match, with player behaviour left unchanged.

PublicActivity currently calls register and unregister on PlayerCommandManager, PlayerControl, ChannelManager and AdManager2. In stopPlayback it sends state 5 through PlayControlManager.setState. It also overrides updateLayoutForState. Elsewhere, VodBottomKitFragment uses addListener and removeListener, and PlayerControlFragment calls sendCommand on PlayControlManager for the same kind of state broadcast. Every singleton keeps its own listener list with its own method names. That is why one call site uses setState and another uses sendCommand.

I'm moving the managers onto a common generic Subject base, so registerObserver, unregisterObserver and notifyObservers mean the same thing everywhere. PlayControlManager becomes a Subject<PlayStatusListener>. Its notifyState walks the observers in registration order and calls onPlayerStateChanged, so state 5 still reaches the same listeners. I considered keeping the old names as aliases, but that would leave two vocabularies alive, which is what I'm trying to remove.

While touching the listener interfaces, the vague updateLayoutForState callback becomes onPlaybillVisibility. The interface also gains onAdDetailReturned(boolean isVod). PublicActivity needs an empty override for it so it compiles. PlayerActivity's override keeps its switch over the same state values. Other call sites change with it: MenuStateController.setMenuState, AdManager.notifyObservers, and the PlayResultListener-to-IntEventListener switch in VodBottomKitFragment. Files I haven't updated still need a look for leftover old names.

notifyState iterates mObservers without any check. If a listener unregisters itself during a notification, the loop could fail, so I'll probably have to check how Subject stores observers. A test should confirm three things: a registered listener receives notifyState(5) exactly once, an unregistered one receives nothing, and listeners are notified in registration order. It should also confirm that unregistering an observer that is already gone does not throw.